In DataSaverActivity's onCreate, the call that hides the title bar passes the bare number 1 and relies on a comment to explain it. Readers have to trust the comment to know which window feature is meant. The call should name its feature directly so the intent is plain.

Right now onCreate calls requestWindowFeature(1), and the comment above it says that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. The behaviour is fine. The only problem is readability: the meaning of the literal lives in a comment that could drift away from the code. The fix is to pass Window.FEATURE_NO_TITLE itself and import android.view.Window. The number goes out of the comment, but the part about ordering stays, because it still explains why the call sits ahead of setContentView. The order of calls does not change.

The same cleanup fits the provider that builds a UriMatcher with -1. It should use UriMatcher.NO_MATCH, which keeps the same sentinel. Both swaps put the framework constant where its value was, so runtime behaviour should not change. A quick check is enough: the activity should still open without a title bar.